The rating-scale label in XmlWorkFlowRatingScale sets its text size with a bare numeric unit code of 0. A reader cannot tell what that means without a comment. The call should state its unit by name, matching the other widgets being cleaned up, so the code reads clearly and is harder to get wrong.

Right now the label's text size is set by calling setTextSize(0, ...) with the value from getDimensionPixelSize(R.dimen.form_appname_size). The only thing that says 0 means raw pixels is a comment. The value is already in pixels, so pixel units are correct. What is wrong is readability: a magic 0 invites someone to "fix" it to a different unit, or to drop the argument and get the default scaled unit. That would make the already-resolved pixel size get scaled again.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for 0. Behaviour stays identical. I'll also reword the comment so it refers to the constant and not to "unit 0". XmlRatingScale has the same call and gets the same treatment, alongside the Color.TRANSPARENT and R.drawable replacements in sibling classes. A test would check that the label's rendered text size in pixels equals the dimension's pixel size.